On the pickup info screen, the binding's `titleText` points at the subtitle view and `subtitleText` points at the title view. Any caller that sets or reads the title ends up touching the subtitle instead. The constructor's doc comment even warns callers about the swap. The two fields should refer to the views their names describe, so title and subtitle text show up where they belong.

The `PickupInfoBinding` constructor takes both `textTitleThanks` and `textSubtitleThanks`. Right now it assigns the subtitle view to `titleText` and the title view to `subtitleText`. The doc comment records this as a rule callers must work around. I think the right fix is to correct the assignments at the source, not keep asking every caller to remember the inversion. So `titleText` takes `textTitleThanks`, `subtitleText` takes `textSubtitleThanks`, and the sentence about the swap comes out of the comment. The notes about casting `primaryView`, `secondaryView` and `detailView` stay as they are.

The risk is that some existing caller has already compensated by writing the title into `subtitleText`. After this change, such a caller would be wrong. I still need to look for uses of these two fields on this binding and undo any such workaround.

A test should check that `titleText.id` on this binding equals the title view's id, and that `subtitleText.id` equals the subtitle view's id. That mirrors the id check the claim-and-create-order test makes on `RedeemCodeBottomSheet.binding.titleText`.